In the account binding dialog, pressing the done button to check the binding sometimes leaves the dialog waiting forever. This happens when the refreshed account status equals the one already shown. Every check should end with a visible answer, even when nothing changed.

The dialog watches the account status through `watch`, a `ChangeListener<Object>` that calls `onStatusChanged()`. A change listener only fires when the new value differs from the old one by `equals`. If a check publishes a status equal to the current one, for example still unbound, `onStatusChanged()` never runs and the pending check gets no answer. Dropping the equality test with an `InvalidationListener` (`obs -> onStatusChanged()`) is the smallest fix. It keeps one listener and avoids a separate "check finished" signal. I'll add a comment saying why.

There are two edge cases. An ObjectProperty probably raises invalidation only when the stored reference changes, so the publisher must set a fresh status object each time. An invalidation listener also fires again only after the value has been read, so `onStatusChanged()` has to call `get()`, as it probably already does. I also need to check where `watch` is added and removed. A test should publish an equal but new status while a check is pending and assert that the dialog resolves it.